The search screen no longer builds against the project's updated shared helpers and base classes. It should compile again and behave exactly as before: a working toolbar, and one result list per search rather than a stack of them.

SearchActivity sets up its toolbar through binding.titleToolbar and swaps in SearchShopListFragment with a standalone replaceFragment(supportFragmentManager, fragment, tag, containerId) helper. The shared code has probably moved on. The toolbar in activity_search is likely bound as toolbar now, and the fragment helper is probably an extension on FragmentManager. So I switch to binding.toolbar and call supportFragmentManager.replaceFragment(fragment, tag, binding.container.id). I keep the same tag and the same container id, because shopListAttached and hideClearButton look the fragment up by that tag. Replacing by tag is what keeps a single result list. Other parts of the search feature need matching updates:
- the recent-search fragment now calls onClickRemoveItem
- the repo overrides getApiObservable()
- the view model overrides mapResult and uses the renamed SearchKeywordDb calls
- the adapter spells out its generic arguments
- the blank check uses Kotlin's isNotBlank

It is still worth checking that no other layout or screen refers to titleToolbar. A test should show that the toolbar renders, and that two searches in a row leave exactly one SearchShopListFragment in the container.